The Payvice service wrapper keeps using whatever service addresses were in the settings when it was first created. If someone changes the Payvice base address or the Genesis address in the settings while the app is running, later calls still go to the old server until the app restarts. A changed address should take effect on the next use of the service.

Right now BASE_URL and GENESIS_URL are final instance fields, set from Prefs.setting once when the singleton is constructed. Both getInstance variants only build the instance when _instance is null, so the settings are never read again. A new value saved under Prefs.PAYVICE_BASE_URL or Prefs.GENESIS_URL is ignored for as long as the instance lives.

One fix is to drop the singleton caching. Another is to call Prefs.setting at every place that builds a request. Instead I make the fields non-final and reassign them from Prefs in both getInstance overloads, the plain one and the sandbox one, every time they are called. The singleton stays in place, and all code that reads the fields picks up the current value. The defaults stay the same. One thing to watch: any client or Retrofit object built once from BASE_URL and then cached would still hold the old address, so that needs a look. A test should change the pref, call getInstance again, and check that the new address is used.